When a plug-in module is stopped and started again while the application is running, for example to swap in a new version, it does not come back whole. The menus, the element's panel and its toolbar, and the module, action and permission rows can drift out of step with what is actually loaded. Each restart risks stale or repeated rows. After any number of stop/start cycles, the module should behave exactly as on first load. There should be one module row per element, each action should have one permission per role, the toolbar should be complete, and the menu entries should still appear after logging in again.

MenuBuilder reads module, action and permission rows once into the in-memory lists `listaModulos` and `listaPermisos`. It then decides what to create or remove by comparing loaded elements against those lists. In the loop that drops modules no longer present locally, the row is deleted with `removeDetached`, but the lists still hold that module and its permissions. When an action is new, it is created and permissions are inserted for every role, but neither the permissions nor the action reach the lists or `modulo.getAccionList()`. Actions that have disappeared are deleted too, yet they stay in the module's action list and in `listaPermisos`. The next time the same element registers, for instance after its bundle is stopped and started, the decisions rest on stale data.

The existing code already relies on these lists to avoid duplicates. The "only roles without a permission row" filter builds `lRol` from `listaPermisos`. So my fix keeps the lists true to the database at every write rather than re-reading everything after each registration. When a module row is removed, I drop it and its permissions from both lists. A new action goes into `modulo.getAccionList()`. Deleted actions leave the module's list, and their permissions leave `listaPermisos`. Every permission insert goes through one small private helper that persists and then appends. That way the two call sites cannot diverge again.

There is a catch in that helper. A `Permiso` built only from a `PermisoPK` has no `accion` or `rol` set. Yet the filters read `p.getAccion().getModulo()` and `Permiso::getRol`, which would probably fail or compare nulls. So `PermisoController.crear` has to persist, flush and refresh, so that the instance passed in comes back holding its action and role. In the module-removal loop I compare by `getModId()`, because the list instances may not be the ones `buscarModulo` returns.

A test should start the host, load the Ventas element, and open its panel. It should then stop and restart the bundle more than once, waiting for a fresh panel each time. It should check that the panel is a `PVentas` whose toolbar sits in the top bar with its two buttons. It should also check that each module name has exactly one row and each action one id with one permission per role. Finally, after logging out and in, the Ventas menu should still list both entries.